The joker offer layout's binding exposes its button as `actionButton`. That generic name reads like the dialog-style action buttons used in other bindings, and it does not say what the button does in this offer card. Callers should reach it as `acceptButton` instead, so code working with the joker offer says plainly that it is wiring up the accept action. The view it binds, the lookup order and the error reporting for a missing view should stay as they are.

Today `YsLayoutJokerOfferBinding` keeps the MaterialButton found under `R.id.b` in a public field `actionButton`. It takes it as the third constructor parameter, right after `arrowImage`, and it looks it up first inside the `missingId` block, so a missing button breaks out with `id` still set to `R.id.b`. The job is a rename only. The field, the constructor parameter, the local in `bind` and the argument passed to the constructor all become `acceptButton`. The id, the type and the argument position do not change. The neighbouring bindings are getting the same kind of clearer naming, for example `dialogImageView`, `restaurantLogoImageView` and `pinLocationLayout`.

I keep the constructor's parameter order exactly as it is. The comment notes that reordered same-type arguments would compile silently, so moving the button could make two ImageViews or TextViews bind to each other's views without any compiler warning. A rename that keeps every position fixed avoids that risk.

Any Kotlin or Java code that reads `binding.actionButton` on this binding probably needs updating to `acceptButton`. I still need to search for those uses. I must also make sure the search does not catch the unrelated `actionButton` fields that other bindings keep, such as the gamification dialog.

A test should inflate or mock the layout and check that `acceptButton` is the view with id `R.id.b`. It should also check that a missing `R.id.b` still raises the missing-view error naming that id.